Logging a driver out can report success even when the driver's stored record still shows them as logged in. A LOGOUT transfer is then queued for a driver who never logged out. A failed logout should be reported as a failure and send nothing to the server. When a co-driver remains active, the app should continue with that driver.

Right now the task calls DriverBL.Logout(hosDriverId). It then builds the JSON payload and queues the LOGOUT transfer without checking whether the logout worked. Afterwards it treats a null active driver, or an active driver whose id equals the one just logged out, as a full logout. That id comparison hides the failure case. If Logout does not clear the driver, the singleton probably still points at them, the task returns RESULT_LOGOUT, and the server receives a logout for a driver who is still logged in on the device. I'll read the driver back with DriverBL.GetDriver right after Logout. If getLogged() is still 1, I return RESULT_FAILURE before anything is queued. I do this instead of changing what Logout returns because the stored flag is what actually matters, and I haven't checked Logout's other callers. A null record counts as logged out.

Once the logout is confirmed, the same-id check is no longer needed for the failure case, so only a null active driver means nobody is left. A non-null driver should be the co-driver and goes through the ORIGIN_HOS / ORIGIN_DVIR handling. I still need to check that MySingleton's active driver is actually updated on logout, so it can't still be the same driver at that point. I'm also making ORIGIN_HOS and ORIGIN_DVIR private, so I need to search for outside references and switch them to plain ints. Tests should cover three cases:
- A failed logout returns RESULT_FAILURE with no transfer queued.
- A single driver returns RESULT_LOGOUT.
- A remaining co-driver follows the origin branch.